An artifact can end up placed in a biome its structure does not allow. Worse, the chunk claims the artifact first. So when the settled centre sits in a wrong biome, the artifact's single site is spent on a bad spot. Claims should only happen for centres that pass the structure's biome rules.

Right now findGenerationPoint runs the biome test on the stub's starting x, y, z, then the GAP check via tooClose, and then ArtifactRegistry.claim. Only after the claim does it call settle to move the centre. The base class applies validBiome to the stub, so the settled position is what gets checked. If settle shifts the centre into a biome outside the set, the stub is probably rejected. By then the claim has already gone through, so the artifact is marked placed and has no site.

I'll move settle ahead of the claim. Then I'll test the settled centre against context.validBiome(), sampling biomeSource().getNoiseBiome at QuartPos coordinates with the randomState sampler. If it fails, the method returns empty before anything changes state. The claim stays last because it is the only step with a side effect.

A test should check that a settled centre in an invalid biome leaves the artifact unclaimed, and that a valid one still claims and returns the stub at the settled position.